The image dialog class, which shows one picture from its "image_url" argument, is written against unclear short names: it extends b.k.d.c_2, overrides b and l, reaches its arguments and activity through l() and g(), and loads the picture through c.b.a.* calls. Nobody can tell what those methods mean or check they match the real fragment lifecycle and image-loading API. I want the class written against the readable AndroidX fragment API and the Glide image API, with the same behaviour. Its sibling dialogs and image loaders are getting the same cleanup, and this class needs to match them.

Today the dialog subclasses b.k.d.c_2 and overrides a b(Bundle) that stores the "image_url" argument when l() is non-null. It also overrides an l(Bundle) that builds an AlertDialog from g()'s layout inflater. When o.g(imageUrl) passes, it loads the picture into R.id.profileImage through a chain of a(...) calls on c.b.a.c_2, with options built from k.a. From how FilterDialog is being moved to DialogFragment and onCreateDialog, and how ArticleImageTask's k.a options become DiskCacheStrategy.ALL, these probably map to onCreate, getArguments, onCreateDialog, getActivity, and Glide's with/load/apply/into. Because the same names are overloaded (l() versus l(Bundle)), it is hard to reason about lifecycle correctness. That is the real need.

I am keeping this a straight one-to-one rename rather than restructuring, for example inflating through onCreateView. That keeps behaviour identical and matches the sibling files. The null-arguments case stays as it is: imageUrl remains null, and the o.g guard then skips the load so the view keeps its layout default. I am leaving the c.c.a.b.d.n.o check in place, since its meaning is unclear and replacing it goes beyond this change. getActivity() is called twice, as before. Both calls assume the fragment is attached in onCreateDialog, which it normally is.

Elsewhere, any caller that shows this dialog or passes arguments should still work, since it already uses the "image_url" key. It is probably worth a look that callers now refer to DialogFragment methods such as show, not short names. The build needs the AndroidX fragment and Glide dependencies resolvable under their real packages. A test should create the dialog with and without an image_url argument. It should check that imageUrl is set or stays null, that onCreateDialog returns a dialog whose view contains profileImage, and that no load is attempted when the guard fails.